The repository has to keep compiling and behaving the same now that the video cache layer is changing underneath it. Several calls pass named or defaulted arguments when turning cached videos into domain videos and when updating the single user-settings row. The reworked cache types probably no longer accept those, so the calls need to pass every value explicitly. Nothing visible should change. Likes, search history and chosen tags must each update only their own list. The "liked" and "history" flags on videos must come out exactly as before.

Today the repository converts cached items with `toEntity()`, `toEntity(isHistory = true)` and `toEntity(settings.idLikesVideo.contains(it.idVideo))`. It relies on the conversion's defaults and on its parameter names. Settings updates work the same way: `settings.copy(historySearchItem = newIds)`, `copy(idLikesVideo = newIds)` and `copy(chooseTag = ids)`. The cache module is being reworked; its database is now spelled out as a plain Java `VideoCacheDatabase_Impl`. The entities and the conversion will probably no longer offer named or default parameters, so every such call has to pass all of its arguments by position.

For the conversion, the old single-argument call shows that the first parameter is the "liked" flag, and the named `isHistory` shows that the second is the history flag. I'll write `toEntity(false, false)` wherever defaults were used and keep the like check in the first slot for search. The history flow becomes `toEntity(false, true)`. I'm assuming the old defaults were both false, which I should confirm before relying on it.

The settings copies are the risky part. `idLikesVideo`, `chooseTag` and `historySearchItem` are probably all lists of strings, so the compiler cannot catch a mix-up. I'll follow the column order of `UserSettingsCached`: id, dateUpdateDatabase, idLikesVideo, chooseTag, historySearchItem. In each update, only the target slot gets the new value and every other field is copied from the current settings. `deleteNotesByIds` reads `userSettingsOrDefault()` once and reuses it through `let`, so it only needs one read.

Tests should pin down that saving history leaves likes and chosen tags untouched, and the same for the other two updates. They should also check that history videos come out flagged as history and not liked. The new refresh test runs against an in-memory database and a mock server. With a good response, the cache should hold "v1" and "v2" and one folder "Sun". Without a connection, no request is made and the cache stays empty. A 500 response should leave the earlier cache unchanged.